On the other-documents screen, pulling down to refresh leaves the refresh spinner turning forever, even after the document list reloads or the request fails. The spinner should stop as soon as the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In OtherDocumentFragment the document request's callbacks, onResponse and onFailure, check that the fragment is still added and the activity isn't finishing. Then they dismiss customDialog and go on to parse the body or call displayError. Nothing in either path resets binding.swipeRefresh, so once a pull-to-refresh starts the request, the indicator never stops. I want to turn it off in both callbacks, right next to customDialog.dismiss(), inside the same isAdded/activity guard so the binding isn't touched after the view is gone.

Putting it right after customDialog.dismiss() in onResponse, before the body check, also covers a null body and any error inside the try block. Calling setRefreshing(false) when no swipe was active should be harmless. A test should check that after a success, a null body or a failure, swipeRefresh.isRefreshing() is false.